The admin pages need to export a generated file to a destination the user picks (a content Uri), and then report how many bytes were written. The coroutine body that does this copy can't be reached cleanly from the Kotlin admin screens today. Its scope argument has an unclear type, and it relies on helpers with unclear names, so its behaviour is hard to check.

Exporting should copy the whole file to the chosen destination and return the byte count. If the destination can't be opened, it should fail with "No se pudo abrir el archivo de destino". Both streams must always be closed, and any error must reach the caller.

Right now `SuspendTask` implements a raw `Function2`. In `invoke`, case 5 casts the first argument to `ub.b0_2` before calling `create`. In `invokeSuspend`, case 5 does the following:
- It first passes `result` through `mb.a_2.M`.
- It opens an output stream on the `Uri` through the `appContext` field of `TerminalViewModel2`, and throws `IllegalStateException` if that stream is null.
- It copies the source `File` with `m6.b_2.n`, sending each open stream to `mb.a_2.h` with the error before rethrowing it.
- It returns the count as a `Long`.

Those names are unclear. They would have to be translated before the new Kotlin pages, which launch work from a `CoroutineScope`, could rely on this body.

I'll keep the class and its `caseId` dispatch, because several bodies share it and only case 5 needs attention. Rewriting the whole class would touch unrelated cases. Case 5 will use well-known library calls instead:
- `ResultKt.throwOnFailure` for the resumed result;
- `ByteStreamsKt.copyTo` with an 8192 buffer;
- `CloseableKt.closeFinally` on the error paths.

The `create` cast in `invoke` becomes `CoroutineScope`, and the class implements `Function2<Object, Object, Object>` so Kotlin callers see a proper two-argument function. The context comes from `getContext()` rather than the field. I'll confirm that `TerminalViewModel2` exposes that getter. The default case still casts to `ub.b0_2`, and that probably needs a look later.

The control flow stays the same. A null output stream throws before the source file is opened. The input closes before the output. Errors are rethrown unchanged after the failing stream is closed, and the count is still boxed as a `Long`.

Tests should pin down the following:
- Copying to a writable Uri returns exactly the file's length, and the destination bytes match the source.
- A resolver that returns null raises the exception with that message and never opens the source.
- A missing source file still closes the output and propagates the `FileNotFoundException`.
- A failed `result` makes the body throw before any resolver call.